The news channel screen registers its "init data changed" receiver every time it starts, while it unregisters only when its view is destroyed. The two calls should pair cleanly: one registration per view, still listening while the channel editor sends its change broadcast.

Right now NewsChannelFragment registers mNotifyDataBroadcastReceiver for RECEIVER_INTENT_NOTIFY_INIT_DATA_CHANGED in onStart and unregisters it in onDestroyView. onStart can run many times for one view, for example after the channel editor opens on top and then closes, but onDestroyView runs only once. So registrations pile up with no matching unregister. The existing comment leans on a try/catch to absorb the mismatch. I want the lifetime to be symmetric rather than patched over. Moving the registration to onActivityCreated gives one registration per view, matching the single unregister in onDestroyView. I keep onDestroyView as the teardown point, not onStop, because the receiver has to stay alive while the editor is in front. That is exactly when the editor broadcasts the change.

I'll keep the try/catch around registerReceiver as it is and rewrite the comment to state the new pairing. A test should run several start/stop cycles while the editor opens and closes. It should check that the broadcast still arrives while the fragment is stopped, that it is handled once per send, and that destroying the view unregisters it without error.